The restart scope that `V()` returns at the end of each composable is typed as `h0.b2_2`, a name that says nothing about what it is. Every screen and component that attaches a restart lambda should use the readable Compose runtime type for that scope instead, so the restart logic is easier to follow and stays consistent across the codebase.

Each composable here ends its restart group by calling `V()` on the composer. It holds the result in a local typed `b2_2`, and when that result is not null it stores a restart lambda in its `d` field. In this file that happens twice. One is the bottom sheet scaffold path, which builds an `ImageShotSheetRestart`. The other is the sheet content path, which assigns a `SheetContentRecomposer`. The behaviour is fine; the problem is only that `b2_2` hides that this object is the recompose scope. I'll change the local declarations to `RecomposeScopeImpl` and swap the `h0.b2_2` import for `androidx.compose.runtime.RecomposeScopeImpl`. I'm keeping the type explicit rather than using `var`, because the named type is the whole point of the change.

This only works if `V()` is declared to return `RecomposeScopeImpl` and that class exposes the `d` field the restart code writes to. I still need to check both. The same swap has to reach every other user, including MovieItemKt, SliderKt, BackIconKt, DetailBackdropKt, ReviewsScreenKt, LazyRowHost and others, or compilation breaks. Behaviour should not change. A compile of all callers plus an existing recomposition check is enough; a useful test confirms that the restart lambda is still attached and invoked when the scope is non-null.